When the feed tab query succeeds but returns an empty feedData list, the success handler crashes while updating the paging keyword from the last item. The empty page should still display normally and no crash should occur, so users on tabs with no more items stay in the app.

In the success path, after showFeedContentView is called with feedInfoListResponse.returnValue, the handler takes the item from ListUtils2.getFromEnd(feedData, 1), casts it to FeedInfoModel and reads its id to pass to FeedListPresenter.updateKeyword. The comment notes that this id becomes the keyword for the next queryTabFeedsInfoList call. When feedData is empty (or probably null), getFromEnd likely returns null, so reading .id throws. An empty last page is a normal server reply, so this case is expected.

I'll guard only the keyword update with CollectionUtils6.isEmpty on feedData and leave the showFeedContentView call as it is, so the view still gets the empty result. If the list is empty, the keyword simply keeps its previous value, which seems right, because there is no newer item to page from. I'm not changing getFromEnd itself, since other callers probably depend on how it behaves now. A test should feed an empty feedData and check that nothing crashes and the keyword stays the same, and feed a non-empty list and check that the keyword becomes the last item's id.